The CLIP model download screen identifies the user to the model service with the login token, both when listing models and when asking for a download link. The service needs the user's UUID instead, so these requests should send it to get correct model lists and links.

In `fetchClipModels` and `fetchDownloadUrl`, the first argument to `ClipService.getClipModels` and `getDownloadUrl` is `UserManager.getInstance().getToken()`. That parameter is probably meant to carry the user's identity. If so, sending the token means the service cannot match the caller, and the list or link lookup fails. I could change the service interface to match what the client sends. But the mismatch is on the client side, so the smaller fix is to pass `getUserUuid()` at both call sites. The other arguments to `getClipModels` ("1.6.2", null, "mnn") and the Rx threading stay exactly as they are.

Other callers of `ClipService` still need a look, because they may pass the token the same way. I also need to check what `getUserUuid()` returns before the user has logged in. A null or empty UUID could break the request differently from how a missing token did. A test should check that both requests carry the current user's UUID in that first parameter, and that the remaining arguments are unchanged.